The input-setup helper class exposes five different names (applyStyle, applyInputStyle, setInputMode, configureInput, setLimit) that all do exactly the same thing. Each screen picked whichever name it liked, so a reader can't tell they are equivalent without opening the class, and names like setLimit suggest behaviour that doesn't exist. Every screen should configure its input fields through one clearly named entry point, so the aliases can go.

In ExerciseUtils, applyStyle, applyInputStyle, setInputMode, configureInput and setLimit are each a one-line wrapper that forwards its EditText and int kind to applyInputType. The auth form screen calls applyStyle with kind 16 for the main field and the repeat field in its modes. Other screens use the aliases as well: the password-lost code field, the body name editor, the mail confirm dialog, the mail and password settings screens, and the sport search field in the profile section page. Behaviour is identical everywhere. Only the names differ, and "setLimit" with values like 9 or 17 misleadingly suggests a length cap.

I'll delete the five wrappers and call applyInputType directly at every site. Keeping one alias as the canonical name and dropping the rest wouldn't work, because applyInputType already exists and carries the real logic. Marking the aliases deprecated would leave the confusion in place.

The kind argument stays exactly as it was at each call site. That means 16 in the auth form, 1 for code fields, 13 for the name, 9 for mail, 17 for the new-password fields and 2 for search. The casts to ErrorEditText stay too. Once the wrappers are gone, any remaining caller in files I haven't touched will fail to compile, so the build tells me whether I caught them all. I still need to grep the whole project, including any reflection or resource references, to be sure. No new test is needed for behaviour. A UI check that the password fields still mask input and the code fields still get the numeric keyboard would pin down that the kinds were passed through unchanged.